The EMF code for the test model package hard-codes its identifiers. The namespace URI "platform:/plugin/de.evdaro.testgen.testmodel/model/Testmodel.ecore" is repeated as a literal in the package implementation and the factory. Classifier and feature IDs appear as bare integers in the package, factory, switch and model implementation classes. This makes the code hard to read and easy to break: if the metamodel is regenerated or reordered, the numbers and strings can silently drift apart. The package, factory, switch and implementation classes should use the symbolic constants the package interface already declares. Behaviour must not change.

Right now TestmodelPackageImpl repeats the namespace URI as a string literal in the private constructor, in init() for the registry lookup, get and put, in setNsURI, and in createResource. Its name and prefix are also passed as the literals "testmodel" and "de.evdaro.testgen". The dependent packages are looked up by their own platform URIs, which are spelled out in full. In createPackageContents every createEClass, createEReference, createEAttribute and createEOperation call takes a raw integer. The factory's create switch, TestmodelSwitch.doSwitch and MTestModelFSMImpl's list constructors and eGet/eSet/eInverseRemove switches do the same.

The cause is simple: the constants exist on TestmodelPackage (eNS_URI, eNAME, eNS_PREFIX, MTEST_MODEL_FILE, MTEST_MODEL_FSM__ROOT_COMPONENTS and so on), but this code doesn't reference them. Nothing enforces that, say, the 5 in MTestModelFSMImpl's rootComponents list is the same 5 used when the reference is created. A bare number also tells a reader nothing about which feature it means. The comment in eInverseRemove that says "Only feature 5 owns its elements" shows the problem. It should name rootComponents.

I'm replacing each literal with the matching interface constant instead of introducing local constants or helper methods. The interface is where EMF puts these values, and the rest of the generated API already relies on it. For the other packages I'm using BehaviorPackage.eNS_URI, ArchitecturePackage.eNS_URI, DatamodelPackage.eNS_URI and AnnotatedBehaviorPackage.eNS_URI, so that each URI has one source of truth. It is probably worth checking that each of those constants really equals the literal it replaces. I'm keeping the string names passed to initEClass, such as "MTestModel", because they are EClass names, not IDs.

The main risk is a mismatched mapping. Each constant must carry exactly the integer it replaces. MTEST_MODEL_FILE must be 0 and MTEST_MODEL must be 9. In MTestModelFSM, STATE_MACHINES through ROOT_COMPONENTS must be 2 through 5. MTEST_MODEL_COMPONENT__ENVIRONMENT_MODEL must be 9, MTEST_MODEL_STATE_MACHINE__IS_SPIN_SERIALIZABLE must be 12, and the importer operations must be 0 and 1. Feature IDs are per-class and include inherited features, so a plausible-looking name with the wrong offset would compile and misbehave. Case labels in Java switches need compile-time constants, so the interface fields must stay static final ints. The factory's create switch has no case for classifier 5, MTestModelImporter. I'm leaving that gap in place: the rewrite only renames the labels.

The factory, the switch and MTestModelFSMImpl have to change along with the package. The other Impl classes for file, event, signal, component and state machine probably use raw feature IDs too, and they need the same treatment in eGet/eSet/eUnset/eIsSet and in any notification calls. Any utility or adapter factory that switches on classifier IDs should be checked as well.

For tests, I want a check that the registry returns the same package instance under TestmodelPackage.eNS_URI as before, and that TestmodelFactory.eINSTANCE creates each concrete class. I also want each EClass's getClassifierID() and each feature's getFeatureID() to match the constant now used in the code. A round trip of eSet/eGet on every MTestModelFSM feature, plus a containment move through rootComponents, would catch a wrong feature constant.